The area picker dialog, along with several other dialogs, adapters and network models, refers to lifecycle and adapter APIs by names that are unclear and do not match the published RxLifecycle and adapter APIs. Examples are `com.trello.rxlifecycle2.b_2`, `com.trello.rxlifecycle2.a.a_2`, and click listeners registered through a bare `a(...)` call. This makes the code hard to read and keeps it from building against the real libraries. These places should use the libraries' actual public types and methods, with the same behaviour: lifecycle-bound requests and province/city/county selection work as before.

In `AreaPickerDialog`, the `lifecycleProvider` field and the constructor parameter are typed as `com.trello.rxlifecycle2.b_2`. The three adapters hook their item clicks up through `provinceAdapter.a(...)`, `cityAdapter.a(...)` and `countyAdapter.a(...)`, each with a `(adapter, view, position)` lambda that forwards to `onProvinceClick`, `onCityClick` or `onCountyClick`. The meaning of these names is unclear. They are not the names that RxLifecycle 2 or the adapter library publish, so the code is opaque and probably won't compile against the real dependencies.

I'll type the provider as `com.trello.rxlifecycle2.LifecycleProvider` and use the adapters' `setOnItemClickListener`, which takes the same three-argument lambda. The adapters are probably of the BaseQuickAdapter kind, but I still need to confirm that their base class exposes that method with a matching listener signature. I'm keeping `LifecycleProvider` raw here, not `LifecycleProvider<ActivityEvent>`. `AppNetModel.getToken`/`refreshToken`, `OrderAdapter`, `GradeDialog` and `CouponDialog` also take it raw, and a raw parameter accepts whatever provider callers already pass, so no caller's generics need to change. Where the code already parameterises it, as in `MyGradeTabsDialog`, `UserInfoModel`, `TencentCloudUploadService` and the Kotlin `OrderPayModel`, `a_2` becomes `com.trello.rxlifecycle2.android.ActivityEvent`. Wrapping or aliasing the unclear types would only hide the problem.

The rename has to be applied to every file that uses these names at once, or the build breaks partway through. I still need to search the rest of the project for stray `b_2`, `a_2` or `.a(` listener calls. A useful check is that the project compiles cleanly. Beyond that, tapping a province, city or county should still reach the matching click handler and advance the picker. Requests bound to the provider, such as the token fetch and the order countdowns, should still be disposed when the owning screen goes away.